In FragmentAllSkill, the skill-matching loop and getSkill() use vague local names, `flag` and `str`. The code is harder to read than it should be. The same kind of vague naming is being cleaned up across the fragments. The wanted outcome is clear names with unchanged behaviour.

The loop walks descList. For each index it splits volunteerSkill on commas and sets a boolean whenever idList at that index equals one of the split ids. If the boolean is set, it marks isMatchList true at that index. The boolean is called `flag`, which says nothing about what it means. getSkill() builds a string of the matched ids, each followed by a comma, and drops the trailing comma if any were added. It logs the result and returns it, but the accumulator is called `str`. I rename them `isMatch` and `skill`. These names say what each holds and match the naming being settled on in the other fragments, such as `datePart`/`timePart` and `index`.

This is only a rename. Both variables are local, so nothing outside the method needs to change. The logic, the loop bounds and the substring trim stay the same, and so does the log text "skill: ". A test should check that getSkill() returns "1,5" for two checked items with those ids and an empty string when nothing is checked.